On older servers (before 1.9), the wood-knock sound in the else-branch of the block-break handling is played to the whole world rather than only to the player, while newer servers play it to the player alone. Only the player involved should hear it. Separately, servers newer than 1.10 are misdetected as pre-1.9.

In two places the block-break listener has an else-branch that splits on before1_9. The 1.9+ side already calls player.playSound with ENTITY_ZOMBIE_ATTACK_DOOR_WOOD, so only that player hears it. The pre-1.9 side calls player.getWorld().playSound with Sound.valueOf("ZOMBIE_WOOD"), so everyone nearby hears it. The fix is to call player.playSound there too, keeping player.getLocation() as the location and the same volume and pitch, so that both version paths match. The first branch, which plays to the world on purpose, stays as it is. I have to change both copies.

The flag itself is also wrong. The main class only clears before1_9 for version strings containing "1.9" or "1.10". A 1.12 server therefore takes the old path, where Sound.valueOf("ZOMBIE_WOOD") probably fails. Widening that loop to "1.99" goes with this. Tests should check that a 1.12.2 server still gives "[sound to Bob]" sounds, and that the pre-1.9 knock reaches only the breaking player.